OperandOrBuilder is typed against the stock protobuf runtime: it extends com.google.protobuf.MessageLiteOrBuilder, and its three byte getters return com.google.protobuf.ByteString. The other traits messages are built on the home SDK's internal protobuf classes. Operand should match them so the interface lines up with its implementations and neighbours.

Today OperandOrBuilder imports ByteString and MessageLiteOrBuilder from com.google.protobuf. getReferenceBytes, getReferenceDeclarationBytes and getFieldNameBytes return that ByteString, and the interface extends that MessageLiteOrBuilder. Sibling interfaces such as ExpressionOrBuilder, ParameterOrBuilder and BitmapConstraintOrBuilder are moving to the internal home package. Where a file uses the short names, the only change is the import. Where it uses zzaao for the byte type and zzaeq for the builder base, the declarations change as well. This file follows the zzaao/zzaeq group, so I switch both the supertype and the three return types to zzaeq and zzaao. I also move the imports. The names are unclear, but they match what the neighbouring interfaces use.

The other getters stay as they are, and so do the has methods and getTypeCase. The Operand message and its Builder probably need their method signatures checked, because anything still returning com.google.protobuf.ByteString will no longer satisfy the interface. A compile of the traits package is the real test. A small test could also check that getFieldNameBytes on a built Operand round-trips the string it was set with.